In the enterprise detection list's area/filter popup, confirming a new filter selection drops whatever search keyword the user has typed, so the list reloads unfiltered by keyword. Confirming should keep the current keyword while applying the new filters. Separately, restoring a checked third-level community from a department code does not work reliably when the second-level zone has communities but no regulators.

In the confirm handler, each confirm builds a fresh EnterpriseListReq. The comment says explicitly that unset fields such as the keyword are not carried over. So after a keyword search, picking filters and confirming loses the keyword. I don't want to reuse the old request wholesale, because the point of a fresh request is that the previous filter selections don't leak through. The smallest correct fix is to copy only keyWord from ((NavAreaV1ViewModel) viewModel).listReq into the new request before the adapter selections are applied. I'll also update the comment to match. A test should check that after a keyword search and a confirm, the new request has the same keyword and has no stale filters from the last request.

In the nested matching loop, the guard checks getRegulators() but then iterates getCommunity(). If communities are null, that loop can throw. If regulators are empty, community matches are skipped. The guard should check getCommunity() itself.